The package card can crash or draw badly when the server sends odd colour data. If acqTagColor is null or malformed, the tag chip throws while rendering. An empty acqCardColors list, or one with a single colour, gives a gradient with too few stops. Bad or missing colours should fall back to sensible defaults so the package list still renders.

Right now DSPackageItem maps acqCardColors straight to a list of Color and only falls back to darkBlue1/lightBlue1 when the list itself is null. An empty list goes through unchanged, and so does a one-element list. A gradient brush probably needs at least two colours, so both cases are risky. The tag chip calls android.graphics.Color.parseColor on dto.acqTagColor directly. That throws on null or on a malformed string, and the throw happens inside composition whenever selectedPackageCardTag is present.

For the card colours, I treat an empty mapped list the same as null, and I repeat a single colour so the gradient shows a flat fill of that colour. I don't swap it for the default, because the server still chose that colour. For the tag, I wrap the parse in runCatching and fall back to darkBlue1. That covers both null and garbage input without a separate null check. Whatever toColor() does with malformed card colour strings still needs a look. I'll update the comments so they no longer describe the old throwing behaviour. Tests should cover: null, empty, one and two card colours; a null tag colour; an invalid tag colour; and a valid tag colour.